The homepage layout binding, like several other generated-style binding classes, extends a local base class (ViewBindingBase) instead of the AndroidX data binding base class. Its constructor takes a project-specific component type and passes the base constructor's arguments in a non-standard order. These bindings should work with AndroidX data binding directly, so that inflation and the binding machinery behave as the library expects.

Today HomepageBinding extends ViewBindingBase. Its constructor accepts a BindingComponent and calls super(0, view, bindingComponent), with the 0 coming first. The class still assigns every view field (root, pager, titleView, detailLayout, windText, rainfallText, tabs) once in the constructor. The AndroidX ViewDataBinding constructor has a different shape: the binding component, typed as Object, comes first, then the root view, then the local field count. So switching the parent means importing androidx.databinding.ViewDataBinding, widening the component parameter to Object, and reordering the super call to super(bindingComponent, view, 0). The 0 stays as it is, because this layout observes no local fields. I could keep a thin adapter subclass of ViewDataBinding, but that only keeps a redundant layer, so I point straight at the library class.

The same move is needed in TabbedLayoutBinding, TileBinding, ViewHolderBase, MiniStationBinding and ScrollTextViewBinding, which currently extend BindingUtils. I still need to check whether anything else refers to ViewBindingBase, BindingUtils or BindingComponent, and whether the concrete subclasses implement the abstract methods ViewDataBinding requires. A test should inflate the homepage layout and check that each field refers to the expected view and that getRoot() returns the passed view.